Every screen loads remote images through one shared image atom. The atom should carry a plain name, and its parameters should say what they do, with a placeholder for missing or failed images and an aspect ratio. The clickable-with-ripple helpers should likewise collapse into one consistently named modifier, so callers stop depending on near-duplicate APIs.

In this list item, the image goes through MspAsyncImageAspect with a positional image, an `error` drawable, crop scaling and an `aspect` of 1.4925373f. As the comment says, isEvent alone picks the fallback drawable, event art or campaign art, and that drawable covers both a null image and a failed load. So the name `error` undersells what the parameter does. The atom is being renamed to MspAsyncImage, with `placeholder` and `aspectRatio` as the new parameter names. That is why this call site switches to those names instead of keeping old aliases around.

I keep the positional image argument, the crop and the ratio value exactly as they are. Probably the drawable should still serve as the error fallback under its new name, and that needs a check in the atom itself. Other callers need the same rename, `imageUrl` becomes `url` in one of them, and the scattered ripple helpers (clickableWithRipple, itemClickable, clickableModifier, customClickable, clickableItem) all become clickableRipple. A test should pin that a null image shows the event or campaign drawable at the same ratio.